When a reasoning service is invoked through its WSDL grounding, in either the serv or the msdl ReasoningService, the values returned by the remote operation do not reach the caller. Each value is recorded internally by its output type, but the returned value map is built separately and holds none of them. So asking the result for, say, the FoAtpResult string gives nothing useful. Callers should get each returned value from the result, keyed by the output's type. A test against a locally hosted EService should show that a provable problem comes back containing the theorem marker.

Right now both ReasoningService classes run the WSDL-grounded atomic process and loop over the operation's outputs. Each output value goes into a hashtable keyed by the problem's output type, named outputs in the serv version and ht in the msdl one. The map they return is a separate object, result or vm, and nothing ever copies the hashtable into it. The msdl comment says as much: the returned vm is built separately from ht. The values are gathered and then dropped, so a caller doing getStringValue on the type's local name cannot find them.

The fix is to fill the returned map from the hashtable just before returning. I'll make an OWL knowledge base with OWLFactory.createKB. Then for each type key I set a value whose output URI is the type and whose data value is the stored string. I'd rather keep the hashtable and copy from it than write into the value map inside the per-output loop. The table's overwrite-by-type behaviour then carries over as it is, and the map is keyed by type rather than by the grounding's own output names. That matches what callers already ask for, such as FoAtpResult. Naming outputs by type means the type string must be a valid URI for URI.create. The test uses a full zennoza.owl fragment URI, which is. Two outputs of the same type still collapse into one entry. I'll update the msdl comment so it says vm is filled from ht, and add a matching comment in the serv version. Both files need the imports for OWLFactory and OWLKnowledgeBase.

For the test I host SimpleAxisServer on an ephemeral port, using the configured services file, as the existing test does. I fetch EService's WSDL into a temp file, because setWsdlGrounding takes a path. Then I build one problem per package with inputs problem and timeDescription and a single result output typed FoAtpResult. I bind them to the OWL-encoded prove-ok.p problem and the time description. Each service is invoked on proveProblem, and the test asserts the FoAtpResult string contains the theorem marker.

The finally block deletes the temp WSDL and stops the host. Getting the WSDL needs an open InputStream, so I use try-with-resources and add imports for InputStream, Hashtable, Input and Output. The two ReasoningProblem and ReasoningService classes share simple names, so in the test I qualify them in full. Covering both packages in one test makes sure neither one silently returns an empty map.